Copying a ReportTerm gives wrong results today. The plain copy constructor leaves termId at 0, so its copies are not told apart by ID. A complete copy drops customReportId, so it fails to match its source. Copies should get a fresh ID, and complete copies should keep every identifying field.

The public copy constructor ReportTerm(ReportTerm) delegates to this(reportTerm, false), which clears the tree links and, by its own comment, leaves termId at 0. Every such copy therefore shares ID 0 and collides with the others and with any unsaved term. In the complete-copy branch, rightChildTermId, reportName and termId are carried over, yet customReportId is explicitly set to null. The comment there admits this, yet says a "complete" copy still equals its source because it keeps termId.

My fix is to assign termId = getNextTermId() after the delegated call in the one-argument constructor. I leave the shared two-argument path alone so that copy() still keeps the source ID. In the complete branch I carry customReportId over from the source. The Javadoc and inline comments need to match the new behaviour. A test should check two things. First, copy() keeps termId and customReportId. Second, two plain copies get distinct, non-zero IDs that differ from the source's.